The ad helper's API is inconsistent: screens reach the provider through several different names, and use mismatched callback and "show an ad, then continue" calls. It should become one ad policy with consistent names. The start button must still show an ad and then continue.

Right now the start button listener calls `showAdThen` in two places. `askAndStart` passes a `StartPermissionCallback`. The branch that skips the default wallpaper passes a `SkipWallpaperCallback`. The reworked `AdConfigHelper` drops that name and offers `showAd(Activity, AdCloseCallback)`. It shows a held open-app ad if `canShowOpenAppAd` allows it, and otherwise an interstitial from `currentProvider`, with the other network as fallback. With nothing to show, the callback runs at once, so the flow never stalls. I point both calls at `showAd` and keep the same callbacks rather than adding a wrapper under the old name, because one call per intent is the point of the cleanup.

Both callback classes probably need to implement `AdCloseCallback.onAdClosed` instead of an older `onClose`. I still have to check them, along with every other `showAdThen` caller. A test should pin down a few cases. The callback fires once when an ad closes. It also fires immediately for premium users, and inside `MIN_INTERVAL` of the last ad of that kind.